When the HSP-to-Gamebase migration's access-token exchange returns nothing, or returns a response that cannot be parsed, the run keeps going today. Terms migration and the finishing step still run. HSP auth data gets cleared unless keepHspData is set. The caller's callback is never told about the failure. The token step must not be lost: such a failure should stop the migration, report the error to the caller, and leave things so the next migrate call tries the token exchange again.

Right now there are two failure branches after the exchange call, and both only log and report. If exchangeResponse is null, the code builds a GamebaseError with code 8999, warns through HspLogger and sends the error with the payload. If JSONObject parsing or a getJSONObject lookup throws, the catch does the same thing. Neither branch invokes the user callback, and neither leaves the coroutine. So the run falls through to terms migration and markMigrationFinished, and unless keepHspData is set the HSP auth data is wiped. After that the token exchange can never be retried, because the data it needs is gone and the migration is already marked finished.

The fix is to follow the early-exit pattern already used just above, which calls return@launch. In both branches, after the existing logging and reporting, I call callback.onCallback(error) and return from the launch. I prefer this to adding a flag checked later, because the bail-out stays local and it matches the current style. I also update the comments so they describe the abort-and-retry behavior. Tests should cover both a null response and malformed JSON with a missing "header" key. In each case the callback should get the 8999 error, markMigrationFinished should not be called, HSP auth data should remain, and a second migrate call should attempt the exchange again.